The album list item view sizes its cover, name, status and "new" icons and progress bar with layout-param locals named params1, params2, params3 and params4, and a padding1 that is really a margin. Its bindAlbum takes two booleans called delspace and delgap, which sound as if true removes the spacers, when true actually shows them. Anyone reading or calling this view has to trace the code to learn what each value means. I want descriptive names that match the behaviour, with the layout and the visibility results left exactly as they are.

The view's setup code builds several layout-param objects in a row. params1 is the square cover image, sized to 200/750 of the screen width. padding1 is the amount the cover is inset on every side inside the background, and it is passed to setMargins, so it is a margin, not padding. params3 is the cover background's own params, set to params.width in both width and height. params2 is reused three times: for the album name placed ABOVE the progress layout, then for the status icon at top right, then for the new icon at top left. params4 is the progress layout's params. Only the setLayoutParams call at the end of each block tells the reader which view each number belongs to.

I plan to rename them to coverParams, coverMargin, coverBgParams, childParams and progressLayoutParams. childParams is still reused for all three children of the relative layout. Splitting it into three names would be slightly clearer, but one name that honestly means "params for the current child" is enough. Keeping the reuse also keeps the structure and allocation the same, so it is easy to check that nothing else moves. The arithmetic must stay character for character the same, including the left-to-right integer division the comment describes, such as params.width * 210 / 290 * 48 / 210. Reordering any of it would change the rounded pixel sizes. The margins that read params3.width become coverBgParams.width, and that value equals params.width anyway. progressHeight still comes from coverBgParams.height * 30 / 290.

The more misleading names are the bindAlbum parameters. delspace and delgap read as "delete", yet true makes mivSpace and mivBottomSpace VISIBLE and false makes them GONE, as the existing comment says. I am renaming them showSpace and showBottomSpace, after the views they control. The parameter order and types stay the same. Callers pass values by position, so they keep compiling and behaving the same, but I want to check call sites anyway. If a caller holds a local named in the "delete" sense, it probably needs renaming too, or the confusion simply moves to the caller.

In bindAlbum I am also dropping the local progress, which only held album.getFinishedCount() for the ternary. The ternary then calls the getter directly, as the following branch already does. This is only safe if getFinishedCount has no side effects and returns the same value on each call. For a plain getter on AlbumInfo that is very likely, but I should confirm it. The case of zero finished still shows the dubing_album_progress string with the total. Otherwise the text is "finished/total".

In the same spirit I am inlining the errorType and message locals in the list activity's empty-levels branch. I am also renaming the RoundedCornersTransform variable r to roundedCorners in the video list item view. Neither changes behaviour.

There is no new logic to test, so the value of a test is in proving nothing moved. A layout test at a fixed screen width should pin the cover size and margin, the name size and left margin, the two icon margins, and progressHeight and progressWidth. A bindAlbum test should show that true makes each spacer visible and false makes it gone. It should also show that a finished count of zero gives the formatted progress string, and any other count gives "finished/total".